After leaving the orders screen and coming back, so that its view is rebuilt, the order list stops reacting to data updates. Its rows keep observing through the lifecycle of the old, destroyed view. Every new view should get a list whose rows follow that view's lifecycle. The empty-state button must also compile against the goods destination's favorites argument, which is now named isFavorite.

The fragment builds OrdersAdapter lazily from viewLifecycleOwner, so the adapter is created once, with the owner of the first view. A fragment instance outlives its view. When the view is destroyed and recreated, for example on returning from the back stack, the lazy value is reused. Its holders then observe with a lifecycle owner that is already destroyed. Updates stop arriving, and the old owner stays referenced. The lazy form avoided touching viewLifecycleOwner before the view exists, but it fixes the owner for good. Instead I make adapter a lateinit var and build a fresh OrdersAdapter(viewLifecycleOwner) at the start of onViewCreated, before it is assigned to binding.rvItems. Accessing adapter before onViewCreated throws, as lazy access did, so any early use still needs a look. I also update the comment to explain why it is recreated.

Separately, the navigation argument to the goods screen is now isFavorite rather than onlyFavorites. The btnEmpty call to actionOrdersToGoods has to use the new name. The nav graph declaration probably needs a check that it matches. A test should recreate the fragment's view and confirm that list rows still get updates after it.